On the shift handover slip, the member payment amount shows the member payment count instead of the amount. The member recharge, supplemental-entry and payment figures fetched for printing also need to land in the fields the slip reads. The printed member totals must be correct.

When the fetched member data comes back, GoPrintDataHandler copies printBean and fills rechargeAmt, rechargeNum, supplementalAmt, supplementalNum, payNum and payAmount, defaulting any null to "0". Two things are off. First, payAmount is filled from data.payNum, so the slip prints a count where a money amount belongs. Second, the report side reads the bean through memberRechargeAmt, memberRechargeCount and memberBlAmt. That suggests the member figures the slip uses live under member-prefixed names, so the values written here probably never reach the printed rows.

I'll write into memberRechargeAmt, memberRechargeCount, memberBlAmt, memberBlCount, memberPayCount and memberPayAmt. memberPayAmt will take data.payAmt. I'll keep the "0" fallback so empty figures still print as zero, and leave every other field on printBean as it is before handing the bean to ShiftMainFragment.goPrintDoPrint. A test should feed different payNum and payAmt values and check that each lands in its own field. It should also check that null inputs become "0" and that unrelated fields are unchanged.